The maintenance screen no longer builds against the rest of the app. The shared maintenance model now goes by other names: the element type enum, the per-element state, the moto option, the record-only entry, the in-progress registration and the km error type. The shared lambda and restart classes the screen hands its content to have also changed, and they now call the screen's composables by names the screen does not offer. Until this is fixed the dashboard cannot be compiled or shown. The screen should use the shared types and answer to the names its callers expect, with no change in behaviour.

The screen is written against a set of types the rest of the project has moved away from. The preview initializer builds its sample lists from MotoOption, MaintenanceElement with ElementType, and UndoItem. The registration form takes a MaintenanceElementDetail. kmErrorText takes an ErrorType. The dashboard card passes Arrangements.SIMPLE as its style. On the other side, the model the view model and the card helpers now share uses MaintenanceOption, ElementState, FilterStatus for the element kind, SimpleRecord for record-only parts, OngoingRecord for the registration, and KmErrorType. The card style is a CardStyle enum in the new UI kit. Every mention has to follow, and the behaviour has to stay the same.

Most of this is a straight type swap, but one spot is more than a rename. When the dialog layer looks for the last change of a pending undo among the record-only items, it compares candidate.type with pendingUndo. In SimpleRecord the element kind lives in a field called element; UndoCard reads record.element and record.lastChange. So that comparison has to become candidate.element. If it kept reading a field that no longer exists, or read some other field that happens to compile, the undo dialog would never find record-only changes such as the pads. The ACEITE check in the registration form becomes FilterStatus.ACEITE, and the filter section still appears only for oil.

The lambda wrappers need the same care. ContentLambda becomes ComposeLambda, and ScreenRestartLambda becomes ComposeAction, still with the mode byte 0 for the screen content's restart and 1 for the dialog layer's. The registration body lambda is now the project's own ComposableLambda class, mode 3. That name clashes with the Compose runtime's ComposableLambda, which this file already imports for the card content. I could drop the runtime import and qualify that use instead. But the runtime type is used as a local type, and the project class appears only once, so writing unnamed.ComposableLambda at that single call is the least intrusive choice.

Those dispatcher classes call back into this file by their own names: ComposeAction mode 0 calls drawKmMessages, its other mode calls drawMaintenanceContent, and ComposableLambda kind 3 calls drawElementDetail. I considered renaming MaintenanceCheckScreen, MaintenanceDialogLayer and RegisterMaintenanceElementDialog to match. But those names describe what the functions do, and other call sites probably use them. So I add three thin public forwarders that pass the state, the actions, the composer and the changed flags through unchanged. Each forwarder must keep the exact parameter order the dispatchers use. drawElementDetail also takes the OngoingRecord between the state and the actions.

MaintenanceUiState is now imported from the mantenimiento subpackage. Modifier and TextStyle get explicit imports for the helpers further down. I still need to check that no other file builds UndoItem or MaintenanceElementDetail for this screen. I also need to check that the record-only loop's key comment, which still says UndoItem, is worth updating to SimpleRecord.

A test should build the preview sample lists without throwing. It should check that a pending undo on a record-only part, such as PASTILLA_DELANTERA, finds that record's last change. It should check that the registration form shows the filter section only for ACEITE. Finally, it should recompose through each ComposeAction mode and confirm that mode 0 redraws the dashboard content and mode 1 redraws the dialogs.